The composables in this work-transition request item view, and in many other screens, hold the result of composerImpl.Z() in a variable whose type is the unclear name a7_2. Anyone reading these restart blocks has to work out that this is the Compose restart scope before the null check and the restart lambdas make sense. I want every one of these declarations to use the Compose runtime's own named scope interface. The goal is that the code reads like ordinary Compose restart handling, the naming matches across files, and behaviour does not change at all.

Each composable here follows the same pattern near its end. After the body runs, or after composerImpl.A() on the skipping path, it calls composerImpl.Z() and stores the result in a local declared as a7_2. It then checks that local for null. When the scope is present, it captures the resolved arguments (for example currentLoading, restartEnabled, restartUser or restartPriority) and builds a kj0.p_2 lambda that calls the matching restart method, such as actionButtonsRestart, priorityButtonRestart or the preview restarts, with the original changed value. The logic is right. The only problem is that the declared type says nothing about what it is.

a7_2 is probably just another name for the Compose restart scope that Z() returns. The androidx.compose.runtime interface for that role is ScopeUpdateScope, and this file already imports named runtime types such as PersistentCompositionLocalMap next to the l4 ones. So I will declare every scope local as ScopeUpdateScope and replace the l4.a7_2 import with androidx.compose.runtime.ScopeUpdateScope. The same swap goes into AppMaterialThemeKt, AppGoogleMapMarkersKt, ServiceSelectionScreenKt, AppQrScreenKt, SearchInZoneButtonKt, PoiNotificationConfigScreenKt, ComposeDiInjectorKt, FilterFolderListScreenKt, AppEditableAdditionalDataSpacerKt, AccessibilityPaddingKt, AppCenterMarkerKt, AppGoogleMapCircleKt and TwitterAccountListScreenKt. AppMaterialThemeKt uses the fully qualified name, so it needs no import change. Other files follow the same pattern, and I will treat them the same way so no a7_2 declaration is left behind.

I could leave a7_2 in place and rename only the variables, or add a comment at each site. Neither removes the unclear type from the declarations, and comments would repeat the same note in dozens of places. Putting the real interface in the declaration documents the intent once, through the type itself. I am changing only the declared type. The variable names stay as they are (scope, endRestartGroup, restarted, endScope), and so do the lambdas, their captured values and the null checks. That keeps the change mechanical and easy to review.

The main risk is assignability. ScopeUpdateScope scope = composerImpl.Z() compiles only if Z()'s declared return type is ScopeUpdateScope or a subtype of it. I still need to check Z()'s signature, and whether a7_2 is itself that interface or extends it. If Z() still returns a7_2 and a7_2 is unrelated, every site breaks. In files like AppEditableAdditionalDataSpacerKt and TwitterAccountListScreenKt, the scope is cast to z5_2 before its d field is assigned. Those casts should still compile from the interface type, because a cast from an interface to a non-final class is allowed. I should confirm that z5_2 is not final or that it implements the interface. I also need to make sure no other reference to a7_2 remains in this file once its import is dropped, or the file will not compile.

None of the control flow changes. The null branch still installs nothing. The non-null branch still captures the same values and passes the same changed and defaults arguments as before. That holds both for restarts that replay the original flags and for those in other files that pass changed | 1.

For verification, the whole module should compile with no remaining imports of l4.a7_2. A recomposition test on one of these composables, such as the priority button or a preview, should show that the restart lambda is still attached when Z() returns a scope and that recomposition calls the same restart method with the captured arguments. A simple search for a7_2 across the sources will confirm no declaration was missed.